The Javadoc comments on the end-to-end UI tests begin with labels such as "J07:", "J08:" and "J02:". Those labels point at a journey numbering that a reader of the test code cannot look up. The comments should describe each scenario in plain words and drop the labels, so they stay meaningful on their own.

Each test method in FindPwdTest carries a Javadoc line that opens with a journey tag. resetForgottenPassword and resetFailures use "J07:" and changePasswordFromSettings uses "J08:". RegisterTest's comments open with "J02:" in the same way. Every tag is followed by a readable description of the flow and what it checks, so the tag adds nothing a reader can act on. The numbering probably lives in planning material outside the code, which makes the tags stale references.

I will strip only the leading tag and keep the rest of each sentence word for word, capitalising the first word where it now starts the comment. I will not rewrite or move the descriptions; they already say what the tests assert. Other test classes probably use the same prefixes, so I need to search the test sources for "J0"-style tags and clean them all together. Because only comments change, no test behaviour changes and there is nothing new to test. I just need to confirm the tests still compile.